The response adapter for TransactionQuery imports its adapter and JSON types from the packages `ra` and `va`. It calls helpers such as `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(...))`. These do not match the Apollo Kotlin 3 runtime the rest of the GraphQL client code is moving to. As a result, this adapter cannot build or run alongside the other response adapters that are being moved to the same runtime. The adapter should use the standard Apollo Kotlin 3 API. It must read and write exactly the same JSON shape for Transaction, Fee and Amount as it does today.

The object has three nested adapters, Transaction, Fee and Amount, plus Data at the top. It imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `ra`, and `JsonReader` and `JsonWriter` from `va`. It is unclear what those packages are. Every scalar field goes through `Adapters.StringAdapter`, `Adapters.IntAdapter` or `Adapters.BooleanAdapter`. The nested objects are composed with static-style wrappers: `Adapters.nullable(Adapters.obj(Transaction))`, `Adapters.list(Adapters.obj(Fee))` and `Adapters.obj(Amount)`. The parsing loop selects names against `RESPONSE_NAMES` with `selectName` and breaks on anything else. Writing calls `writer.name` for each field, followed by its adapter.

The need comes from the surrounding code. The other response adapters, such as the TransactionAmount fragment adapter and the SelectPlanByTransactionIdQuery and TransactionSwitchingOptionsQuery adapters, are being switched to `com.apollographql.apollo3.api` and its `json` subpackage. If this file stays on `ra` and `va`, its `Adapter` type is not the one the rest of the client expects. The two worlds would not line up. In Apollo Kotlin 3 the scalar adapters are top-level values, `StringAdapter`, `IntAdapter` and `BooleanAdapter`. Composition is done with the extension functions `obj()`, `nullable()` and `list()`, not with an `Adapters` holder.

I could keep the call sites untouched by writing a small local `Adapters` object that forwards to the Apollo functions. That would leave a project-private facade that the other adapters no longer use, and it would hide which library API is actually in play. So I will rewrite the call sites directly in the extension style. This also keeps the file consistent with how the sibling adapters are being written.

The main thing to get right is composition order, because the nesting reads inside out. `Adapters.nullable(Adapters.obj(Transaction))` becomes `Transaction.obj().nullable()`: build the object adapter first, then allow null. `Adapters.list(Adapters.obj(Fee))` becomes `Fee.obj().list()`, a non-null list of non-null fees. That matches the existing comment that the fees list is never null but may be empty. `Adapters.obj(Amount)` becomes plain `Amount.obj()`, still non-null. I will call `obj()` without arguments, which gives the default unbuffered form; the old calls passed no extra flag either. Several things stay exactly as they are: the branch numbers, the `RESPONSE_NAMES` ordering, the field names passed to `writer.name`, and the `selectName` loop. Only the implemented `Adapter` interface and the types of the `reader`, `writer` and `customScalarAdapters` parameters change package.

Beyond this file, the build needs the Apollo Kotlin 3 API dependency to be available to this module; that still needs a look. Any remaining code that references `ra.Adapters` or `va.JsonReader` should probably be moved in the same pass. Otherwise the old packages linger for one or two callers. The `TransactionQuery` class itself is only imported here, and I expect it to need no change.

A test should pin down the JSON contract rather than the implementation. It should parse a response where `transaction` is null and expect `Data.transaction` to be null. It should parse one with an empty `fees` array, and one with fees carrying nested `amount` objects, checking every scalar field. Then it should serialize the result and compare the output to the input, with field names in the same order. A response with a missing non-null field, or a null inside `fees`, should still fail rather than quietly produce a partial object.